When a player holds entity trackers in both hands, the off-hand tracker still plays the re-equip animation whenever its data changes, such as on a recolor. The off-hand should stay steady the way the main hand already does.

The mixin on the held-item renderer keeps only one stored stack, field_4047, which is the main-hand stack. The first check syncs it to method_6047 when both the stored stack and the current main-hand item are trackers, and that part works. The second check tests field_4047 against method_6079 and then overwrites field_4047 with the off-hand stack. So when both hands hold trackers, the main-hand slot ends up holding the off-hand's stack. The off-hand's own stored stack, field_4048, is never updated, which is probably why the off hand re-equips on every tag change. I'll shadow field_4048 and give the off hand its own check that mirrors the main-hand one, instead of keeping the "off-hand wins" override that the old comment described.

The sibling mixin needs the same fix. For a test, I'll put trackers in both hands, change a tag such as ItemColorLayer2 on the off-hand stack, call updateHeldItems again, and assert that the renderer is not re-equipping.